The header encode and decode routines in PrivacyFileEncoder open a RandomAccessFile to map and rewrite a file's first bytes, and they never close it. Every hide or restore leaks a file handle. Repeated use can exhaust descriptors, and the file may stay held open after the call returns. Each call should release the file when it finishes, including when mapping or the header transform throws, so that hidden files are cleanly usable afterwards.

Today both the decode and encode paths create a RandomAccessFile only to call getChannel() on it. They map the first bufferSize bytes READ_WRITE, copy them into a byte array, run decodeHeader or encodeHeader, then clear the buffer and put the bytes back. Nothing keeps a reference to the RandomAccessFile and nothing closes it or the channel, so each call leaks a descriptor until the garbage collector gets to it. The activity-side test code is being moved to call this encoder, so it will be exercised more, and the leak matters. I also want the release to happen when map() or the header transform throws an IOException, not just on the normal path.

I'll hold the RandomAccessFile in a local and wrap the mapping work in try/finally that closes it. Closing the RandomAccessFile also closes its channel. Because the mapping is READ_WRITE, writes through put() land in the file, and an existing mapping stays valid after its channel closes. I'd use try-with-resources if the project's Java/Android level allows it, but finally is the conservative choice. The early-return guards above stay as they are, and nothing opens before them. A test should run encode followed by decode on a temp file, check that the original bytes come back, and check that the file can be deleted or renamed afterwards, which shows no handle is left open.